YYCommonRepository still depends on the old game-lib VTResult and ProgressResponseBody types, while the rest of the app is moving to the shared network result type. The download helpers should return the shared result type and use the shared progress body. Callers then see one result type everywhere, and the old game-lib copies can stop being used here.

Today the repository imports VTResult from the game lib's yy api bean package and ProgressResponseBody from the game lib's yy utils. When the single-file download fails, it deletes the partly written file so a later exists check does not treat it as finished, then returns VTResult.error(-1, message). The batch download awaits each deferred in list order. On the first failure it reads result.isSuccess as a property and returns an error typed HashMap<String,String>, dropping the paths it has already collected. Switching the type means aliasing app.network.VTResult2 as VTResult, so the other references in the file can keep the old name. The aliased type probably does not match the old API exactly, though. The error factory seems to be errorCode and isSuccess a function, and both call sites need those names.

The behaviour must stay the same: the -1 code, the failure message, deleting the partial file, and returning early on the first failure in list order. I still need to check that ProgressResponseBody in app.data.common has the same constructor and listener shape, and that code calling these functions compiles against VTResult2. A test should pin down that a failed download leaves no file behind and returns code -1. It should also check that a batch with one failing URL returns an error carrying that result's message.